The offer details builder is hard to read because nearly every row it builds wraps its label and value in explicit CharSequence casts. The values are already strings, so the casts add nothing. The same clutter appears in the My Cars grid, the span helpers, the vehicle helpers and address formatting. I want these redundant casts gone so the code reads like ordinary Java and reviewers can see the real logic: labels, price formatting, fee rows and product rows. The rendered offer details must stay exactly the same, including every label, amount, action and accessory.

Today the offer details builder creates each row with a CellBuilder whose two arguments are each cast to CharSequence. This covers the sale price row, the lender payoff and seller payment rows in buildAchRows, the offer amount and money down rows, each fee row, and both product rows. The text comes from stringProvider.getString, from NumberFormatter.instance.formatPriceWhole and formatCurrencyValue, and from getters such as fee.getDescription and product.getName. The setAccessory call on the edit-or-remove product row casts the coverage description and perOrTotal in the same way. These values are probably all Strings already. A String is a CharSequence, so the widening happens implicitly and the casts do nothing at runtime.

The need is readability, not a bug. The casts lengthen already long lines. They hide details that matter: the (int) truncation of amounts, which the comments point out, and the fact that a fee row is only tappable when both help fields exist. Removing the casts should leave only the calls that carry meaning.

I will simply drop the casts and keep everything else as it is. That includes the surrounding Intrinsics.throwNpe null checks, the (int) casts on amounts, the CollectionsKt.listOf call and the action ids. Rewriting those as well is tempting, but it would change behaviour or at least make review harder, so it does not belong in this cleanup. Cleaning up the casts alone keeps the change mechanical. Each edited line should compile to the same call.

The one real risk is overload resolution. If CellBuilder, or its setAccessory method, has overloads that differ by parameter type, then an explicit CharSequence cast could be choosing one overload. Removing it could silently switch a String argument to a String overload. I need to look at CellBuilder's constructors and setAccessory before editing. If only CharSequence versions exist, removing the casts is harmless. I also need to check that every argument's static type really is a String or another CharSequence, and not an Object that the cast was narrowing. That applies to fee.getDescription and selectedOption.getCoverageDescription in particular. Otherwise compilation would fail. Null values are unaffected, because casting null does nothing.

Other files get the same treatment. MyCarsGridFragment passes getString directly to actionMode.setTitle and assigns plain null to actionMode. SpanUtils passes text straight to SpannableString and StringsKt.indexOf. VehicleKt compares the option name to "Auto Trans" without Object casts. AddressFormatKt assigns the address lines to CharSequence locals without casts. For each of these I need the same check: no overload change and no narrowing. In the address helper the secondLine append keeps its cast. That is fine, because it only picks the CharSequence append, and the String append would give the same result.

There is no behaviour to change, so testing means confirming nothing moved. The project must compile. Any existing tests of the offer details sections should still see the same label and value text for the sale price, ACH rows, offer amount, fees and money down. Fee rows should be tappable only when both help title and help content are present. Product rows should keep their "add_edit_or_remove_product" secondary action and their accessory text. A snapshot of the built section cells, taken before and after on a sample offer, would pin this down well.